ScreenActionHandler and its sibling handler classes implement the plain Function1 interface. The rest of the codebase now expects the one-argument callback type M3.c_2, so these classes do not fit where callers pass them. ScreenActionHandler should satisfy that type and refer to the real Ref.BooleanRef and Ref.IntRef holders.

Right now ScreenActionHandler declares Function1 and imports BooleanRef and IntRef from a jvm package. Callers around it, such as NameResolver, StateSetter, NavRouteHandler and the sites that build EmitNameAction or StringCallbackAction, are being moved to M3.c_2. A handler that only implements Function1 would have to be cast or wrapped at each of those places. Switching only the declared interface to M3.c_2 is the smallest fix. The kind switch and the per-slot casts stay as they are, so a slot filled with the wrong type still throws ClassCastException.

The ref holders should come from kotlin.jvm.internal.Ref, which matches another file. Intrinsics stays on its jvm import. I still need to check that M3.c_2 declares an invoke(Object) that the existing method overrides, because otherwise the class won't compile. A test should build a handler for each kind, call it through M3.c_2, and confirm that the behaviour and the ClassCastException on a wrongly typed slot are unchanged.